The save-success dialog on the make-result screen still reads the current result source through the old launcher accessor on MakeResultAct, and it treats the material and mine-work checks as properties. Those no longer match how the activity exposes its source, so the dialog's event reporting is out of step. The dialog should keep reporting saves of materials and of mine works to analytics as it does today.

Right now the dialog's report routine asks `MakeResultAct.launcher.getCurrentSource()` for the source. If `isMaterial` is true it calls `reportMaterial`; otherwise, if `isMineWork` is true, it calls `reportMineWork`. Each of those helpers then reads the source again and casts `item` to `MaterialBean` or `MineWorkBean`, and returns early if the cast fails. The other feedback dialogs are moving to a single `MakeResultAct.currentSource`. They used `launcher.source` or `getSource()` before. This dialog is one more caller of the old accessor. The source type also now seems to expose `isMaterial()` and `isMineWork()` as functions, not properties.

I'll switch all four reads to `MakeResultAct.currentSource` and call `isMaterial()` and `isMineWork()`. I'm keeping the branching and the safe casts as they are, rather than reading the source once and passing it down. That keeps the change mechanical. The null-safe `== true` comparisons still mean a missing source skips both reports. A source that is neither kind, or whose `item` has the wrong type, still reports nothing. Any remaining users of `launcher` elsewhere still need a look so the old accessor can go. A test should set `currentSource` to a material source and to a mine-work source and check that the matching event path runs. It should also check that a null source produces no tracking call.